SDCardUtil exposes several names for the same storage-mounted check: isSdCardMounted, isSDCardMounted, isSdCardAvailable and isMounted. It also has three names for the free-space query. Callers pick among them at random, so the API is confusing. One name per query is wanted, with every caller using it.

Today SDCardUtil's isSdCardMounted compares the external storage state with MEDIA_MOUNTED. The other spellings, isSDCardMounted, isSdCardAvailable, isMounted and isAvailable, just forward to it. getSizeInMb and getSizeMB likewise forward to getFreeSpaceMB. Nothing differs in behaviour, so the aliases only add noise, and callers drift between spellings. I keep isAvailable, since it already exists and reads well at call sites, and I move the MEDIA_MOUNTED check into it directly. I keep getFreeSpaceMB too, because its name says it returns free space rather than total size, which getSizeInMb wrongly suggests. Every alias gets deleted rather than deprecated, so the old spellings cannot creep back.

That means each caller has to move over. In AskLandscapeCaptureListener, onCapture and onRecord switch to isAvailable, and the same goes for the portrait ask activity, the settings screen, the application's directory setup, the image preview listener and the activation screen. Any other caller needs a search before the aliases go, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that isAvailable is true exactly when the state is MEDIA_MOUNTED.